In the overlap check that decides whether a dashboard frame can be placed, the bottom-right corner of the candidate frame is held in the cryptic locals `xbr` and `ybr`. These should get clear names that match the `otherRight`/`otherBottom` used for the other frame, making the collision logic easier to read and maintain. Behaviour must not change.

Right now `locationIsFree` works out the candidate's far edges as `x + width` and `y + height` and stores them in `xbr` and `ybr`. It then loops over `frames`, skips the frame with the same uuid, and clears `hit` when the two rectangles are separated on either axis. Each existing frame's far edges are already named `otherRight` and `otherBottom`, so the candidate side reads as mismatched and hard to follow. Renaming the two locals to `right` and `bottom` makes each comparison read plainly: the other frame's left edge is at or past our right, or its right edge is at or before our left, and likewise vertically.

This is a pure rename. The `>=` and `<=` comparisons stay exactly as they are, so frames that only share an edge still count as free. Nothing outside the method uses these locals. Any existing placement tests, including edge-touching cases, should pass unchanged.